Screens and presenters read the user's phone number from UserSession through an accessor called getMobileNo2. That name is unclear, and it sits beside what looks like the ordinary getMobileNo. Every place that needs the session's mobile number should read it one consistent way. This covers tracking events, card certification requests, password reset and the displayed phone number. Callers should no longer depend on an ambiguous second accessor.

In SetTranPwdActivity, the SET_PWD branch builds a "mobile" log entry from UserSession.getInstance().getMobileNo2() in three places: the page-load event Z8Z1, the failure path and the success path. Other classes use the same accessor. These include the tracking in TransactionPwdListener, MainActivity, JobInfoActivity and several presenters, the mobileNo sent in the qihoo.sdk.cust.card.cert requests, the reset-password payload, and the number shown and used for the verification code in ResetSignPwdActivity. I want all of these to call getMobileNo() so there is one source for the session number.

Before switching, I still need to look at UserSession and confirm that getMobileNo() returns the same plain number that getMobileNo2() returned. If one of them formats or masks the value, the server-bound fields would change meaning. Every caller has to move together, including files outside the ones I listed, so I will search the project for remaining getMobileNo2 uses. Whether the old accessor can then be removed depends on that search. A test should check that the tracked "mobile" attribute and the mobileNo request fields equal the session's stored number.